The code that sizes the three home tiles (map, video and news) is hard to read. The shared side length is held in a variable named width15Days, which has nothing to do with home tiles. The three layout-param objects are named params, layoutparams and layoutParams, and the last two differ only by letter case. This makes it easy to set the margin on the wrong tile when editing. Please rename these locals so each name says which tile it belongs to. Tile sizes, margins and behaviour must stay exactly the same.

Right now, inside the try block, the code computes one side length: the screen width minus 60 dp, divided by 3. It stores this in width15Days. It then builds three LinearLayout.LayoutParams objects with that width and height. params and layoutparams get a 10 dp margin on all four sides and are applied to homeMapLayout and homeVideoLayout. layoutParams gets vertical-only 10 dp margins and goes to homeNewsLayout. The comments already describe the intent: square tiles, and a news tile that differs from the others.

The problem is naming, not logic. width15Days is probably left over from a layout for a fifteen-day forecast. layoutparams and layoutParams differ only in capitalisation, so mixing them up would silently swap margins between the video and news tiles. I'll rename width15Days to tileSide, and name the params after the view each one is applied to: mapTileParams, videoTileParams and newsTileParams.

I considered merging the map and video params into one shared object, since they are built the same way. I'm not doing that. Sharing one LayoutParams instance between two views is fragile, because a later change to one would mutate the other. It would also change more than naming. I'm also leaving the repeated dpToPx calls and the catch block that reports to SendLogApi untouched, so behaviour is unchanged, including the log message text.

All identifiers are local to this block, so nothing else in the project should need updating, though a quick search for the old names is cheap insurance. Since nothing changes at runtime, a test can only guard against regressions. It should check that the map and video tiles are square with side (screen width − 60 dp) / 3 and a 10 dp margin on all sides. It should also check that the news tile has the same size, 10 dp top and bottom margins, and zero left and right margins.